Code reads the app's preferences through VelratoAppBase in two different ways: sometimes as a property (prefs), sometimes through getPrefs(). There should be a single consistent accessor across the codebase. That makes call sites uniform and easier to search and maintain.

In this settings click listener, two branches read preferences through the `VelratoAppBase.prefs` property. The birth-date picker seeds itself with `getBirthDate()`. `FOLLOW_BODY_STATISTICS` reads the followed body metrics, adds "weight" and writes the list back before navigating. Elsewhere the same object is reached through `getPrefs()`. Some code uses it with `sharedPreferences` directly, and other code uses it with typed getters. Having two spellings for one thing makes call sites inconsistent. I want every caller on one form, a `prefs()` function, so the other spellings can probably be retired.

The behaviour in this file stays as it is. The birth date is still set after the calendar. The metrics are still read, then "weight" is added, then the list is written back. Only the accessor changes. Every other caller of `prefs` and `getPrefs()` across the project has to move in the same step. Those include the presenter, sync tasks, dialogs and mappers, while new code such as the sync timestamp tracker already calls `prefs()`. If the old property or getter is removed, anything missed will fail to compile. A test should check that `prefs()` returns the same instance on every call, so writes made through it are visible to later reads.